On the sport (cabor) list, each row has club and gallery menu icons, but tapping them does nothing. Only the sport name opens that sport's clubs, and only the sport icon opens the gallery. Users reasonably expect the visible menu icons to work too. The club icon should open the clubs of that sport, the gallery icon should open the gallery, and the existing name and sport-icon taps should keep working.

Today SportAdapter's ViewHolder wires the name tap to onClubClick and ivSportIcon to onGalleryClick. ivMenuClub and ivMenuGallery have no listeners, so they are dead. The fix is to attach them to the same onClubClick and onGalleryClick callbacks the row already uses. I don't want to add new listener methods, so navigation stays in one place. While in the adapter, I notice DiffCallback has its two checks inverted. areItemsTheSame compares whole objects, and areContentsTheSame compares only ids. That means a changed recap with the same id would be treated as a different item, removed and reinserted instead of updated in place. I'll swap them so identity goes by id and content goes by equality.

The screen test should pin down both paths. Tapping ivMenuGallery after ivSportIcon should raise the shown toast count to 2. Tapping ivMenuClub on the second row should reach fragmentClubClub. Then I pop the back stack, idle the main looper, reload the rows and tap tvSportName. That confirms the old name path still reaches the same destination and that the filtered club list shows one item.